In HomeModuleWanXianChuActivity, code outside the class cannot read or set `dtype` or `paymentFragment`. They are private, so extension functions and helpers elsewhere in the app that need the current dictionary type or the VIP payment fragment cannot reach them. These two properties should be usable from outside the class.

Right now `dtype` and `paymentFragment` are private vars on the activity. The need comes from code outside the class, probably extension or helper functions, that has to read the dictionary type or work with the StudyVipPaymentFragment instance. The same kind of opening-up is happening in StudyVipPaymentFragment (`grantType`, `isVip`) and WordPagesActivity (`uwidList`, `pagerAdapter`, `currentUwid`), so I'll do it the same way here.

The simplest fix is to drop `private` and leave them as public vars. I could add getter-only accessors instead, but the outside code may also need to assign them. I keep `lessonId`, `adapter` and `pendingReview` private because nothing outside needs them. This changes nothing at runtime. The risk is that outside writers may now change `paymentFragment` while the activity still relies on it, and callers probably need a look for that. A compile check is the real test: the external users must build against these properties.